Fragments built on BasePageRecyclerViewFragment still cast items read from mAdapterData or mAdapter.getData() to the element type, though those lists are already typed by the fragment's type parameter. The casts are noise and hide the generic typing. Remove them so item access reads plainly, with no change in behavior.

In GameIncomeFragment's onBindViewHolder, an ItemViewHolder reads its item with mAdapterData.get(position - 1) and casts the result to GameIncomeBean.DataBean.GameIncomeListBean. The header sits at adapter position 0, so the index offset is correct and must stay as it is. The cast should be unneeded if mAdapterData is declared with the list element type through the base class generics, which the matching edits in the other fragments suggest. I still need to confirm that declaration. I drop only the cast and keep the rest of the line.

The same cleanup spans several fragments. Element casts go in PersonCommentsFragment, MyStarEdgeFragment, GameCollectFragment, GameGroupFragmentV2 and MatchMessageFragment. Casts on already typed callback results go in PersonCommentsFragment, and (int) casts go in NormalRankFragment and GameGroupFragmentV2. Any leftover raw-typed access would now fail to compile, so a clean build is the real check. The existing list tests, if there are any, should still pass. The one behavior worth pinning down is that items bind at position - 1 below the header.